The way `PagesManager` hands out its shared instance is changing, and the home screen's navigation still reads it the old way. The project must build again, and the home screen must still open server selection, download and settings exactly as it does today.

In `HomeFragment`'s click handling, navigation goes through `PagesManager.instancePM?.setPage(...)`. The start path checks whether the listed directories contain every `CorePackages` path. If they do, it opens SELECT_SERVER with the bundle. If not, it opens DOWNLOAD with the same bundle. `binding.settings` opens SETTINGS. Because of the safe call, nothing happens when the instance is null.

`PagesManager` is moving to a getter method, `getInstancePM()`, so every reader of the property has to switch to it. I'll call that method rather than keep a property alias, so there is only one way to reach the instance. I keep the `?.` so a null instance is still a no-op, and the arguments stay as they are. The same switch is needed in `SplashFragment`, `InstallFragment`'s `openPageFromBundle`, `DialogClickListener` and `SelectServerFragment`. Any remaining uses elsewhere still need a look.

A test should pin three things. The settings button opens SETTINGS. The start button opens SELECT_SERVER or DOWNLOAD depending on the core-package check, passing the bundle. A null instance does not crash.